Trader's serializer opens its composite reader and writer through the unclear `a(descriptor)` call on the decoder and encoder. The other model serializers are being switched to a single pattern: open the structure with `beginStructure`, then wrap the result in the local helper type. Trader should follow the same pattern, so that its serializer stays consistent with the rest and keeps compiling against that API.

Right now `deserialize` gets its `ev` input from `decoder.a(descriptor)`, and `serialize` gets its `eg2` output from `encoder.a(descriptor)`. Neither name says what it does, and the matching serializers elsewhere (Withdrawal, WalletTx, Candle, TokenResult and others) are moving to `new Wrapper(x.beginStructure(desc))`. I'll do the same here: build `ev` around `decoder.beginStructure(descriptor)` and `eg2` around `encoder.beginStructure(descriptor)`. Everything after that stays as it is. That covers the `lazySerializers` lookup, the element loop, `output.u(0, value.traderId, descriptor)` and the `output.A(descriptor)` default check. The other option is to keep `a` and have it call `beginStructure` internally. I'm not doing that, because it would leave Trader as the odd one out.

This only works if `ev` and `eg2` have constructors that take whatever `beginStructure` returns. I still need to check those constructors. The comment says the input is opened once from the descriptor and that the same descriptor is reused through `input.n`, and that still holds. A round-trip test on a Trader, once with a null `username` and once with it set, should give back an equal object.